The PvP result layer refers to every engine type and call through short, opaque names such as d.e.c_2, f.c.d.b_2, f.b.a_2, d.f.a_2, f.c.d_2.aCc, battle.e(...) and getEngine().DG(). Nobody can tell at a glance which field is a sprite, a text or a font, or what clear() and showResult() actually call. The same engine is being referenced by its readable names across the game's other scenes, and this layer should be brought into line. The result must behave exactly as it does now; it just has to be understandable and maintainable.

This layer builds the arena result screen. It loads textures and four fonts in its setup, builds sprites, texts, number displays and buttons in initContent(), and attaches them in showResult(). That method first bails out unless the engine's current scene is GameActivity.arenaScene. clear() detaches the two buttons from the battle's touch handling and then detaches all children. The logic is fine. The problem is that every engine type and several engine methods are written with names that say nothing: d.e.c_2, f.c.d.b_2, f.c.a.a.a_2, f.b.a_2, d.f.a_2, d.f.b_2, the d.a.k/t/l modifier trio, the texture option constant aCc, and the calls battle.e(...) and getEngine().DG().

From how each one is used I can map them. Objects built from an x, y and a texture region and attached as children are Sprites. The regions they are built from are TextureRegions. The 256×256 and 128×128 objects handed to a font are BitmapTextureAtlases, and the objects built from atlas, typeface, size, antialias flag and colour are Fonts. The text objects that take a trailing maximum length (10 and 12) are ChangeableText, and the ones without it are plain Text. battle.e(button) undoes a touch-area registration, so it is unregisterTouchArea. DG() is compared with a scene, so it is getScene(). The arrow's modifier is a loop (count -1) around a sequence of two 0.5-second moves of -15 and +15 on x, so it is a LoopEntityModifier wrapping a SequenceEntityModifier of two MoveByModifiers. aCc is probably the nearest, premultiplied-alpha TextureOptions preset. Before relying on that I still need to confirm it against the engine library, because a wrong filtering option would visibly change how the text renders.

I keep the fully qualified names inline rather than adding imports. That is how the file already spells these types, and it keeps each edit a pure rename with no risk of clashing with the project's own classes. ArenaScene, ResultScene and GuideOverlay are getting the same renaming, and GuideOverlay already uses imports. Tidying the import style can happen later without mixing it into a rename. Wrapping the engine types in project-level aliases would add another layer that hides the same thing again, so I am not doing that.

Nothing about the behaviour may move. Every coordinate stays as it is: 295,58 for the win/lose sprites, 162,175 for the level text, 260,175 for the progress bar, and 585,315 for the arrow at 0.7 scale and 180° rotation. Font sizes and colours stay, and so do the 12-character rival-name cut and the right-alignment of the player's name to end at x = 348. The edge case that matters most is the guard in showResult(). Its comparison must remain reference inequality against GameActivity.arenaScene, so that a result arriving after the player has left the arena still does nothing.

This only compiles if ArenaScene's static fontStatus and arenaAtlas, DialogScreen, PlistTextureRegionFactory and the shared GameTextures icons are typed compatibly with the readable names. Those files are being converted at the same time. Any further scene still using the old names for a type shared with this layer has to be checked and converted in the same pass, or the field assignments will not type-check.

A test should confirm that the project builds and that the result screen is unchanged. showResult() should still return without attaching anything when the current scene is not the arena scene. clear() should leave leftButton and rightButton unregistered from the battle's touch areas. The arrow should still loop back and forth by 15 units every half second without ever stopping. A visual check of the fonts would catch a wrong texture-option mapping.